The preference-loading helpers in BaseFragment store the value read from preferences in a throwaway local variable and then return it. This adds noise to simple accessors. Tidy them so each returns the lookup result directly, with no change in behaviour.

In BaseFragment, the string loader and loadBoolean both first check the key with TextUtils.isEmpty. For an empty key, the string loader returns an empty string and loadBoolean returns default_value. Otherwise each one puts the result of prefs.getString or prefs.getBoolean into a local named prefs_get and returns that local. The variable does nothing: it is never inspected or changed. It just makes two one-line accessors longer, and the snake_case name stands out. I will return the prefs call directly in both methods and leave the empty-key guards and their comments exactly as they are.

Behaviour stays identical. The same preference call runs with the same arguments, and the empty-key short-circuits are untouched. Callers need no changes. No new test is strictly needed. If there is coverage, it should confirm that an empty key still gives "" from the string loader and default_value from loadBoolean, and that stored values are still returned.